Across the app, local variables and fields carry vague names like `tmp`, `cur`, `view`, `newList` and `MyHandler`. These names hide what the values hold. They should be renamed to describe their contents so the add-item and product code reads clearly, with no change in behaviour.

In `AddItemActivity.insertData`, the `Product` returned by `c.getProduct()` is held in a local named `tmp`. It is read several times. Its name, short description and thumbnail URI go into the `ContentValues` under "name", "description" and "picurl", and the name is passed again to the analytics `trackEvent` call. The name `tmp` says nothing about what the object is, so I'm renaming it to `product`. It is a pure local rename, confined to this method, so no other callers are affected.

The same cleanup is going through the sibling code. `AddItemAdapter` has a similar `insertData` that becomes `product`, and its `cur` list becomes `labels`. Elsewhere, `tmp`, `newList`, `view`, `MyHandler` and `buildHierarchy` all get names that match what they hold or do. Keys, values and call order stay exactly as they are, so the stored rows and tracked events should be unchanged. No new tests are needed; existing behaviour plus a clean compile are enough to confirm the refactor.